The health test history screen is out of step with the rest of the app. It sets its title the old way, and it opens a past result by truncating the stored score to a whole number, so 62.9 opens as 62. Its per-row delete logic is also inline, unlike the app's other actions. Opening a record should show the value the record actually holds, and deleting should still ask for confirmation first.

Right now HealthTestRecordFragment assigns `binding.baseTitle.title` directly. Tapping a row calls `HealthTestResultFragment.Launcher.start(data.score.toInt(), ...)`, which drops the fraction, as the existing comment admits. `onDeleteClick` is a lambda that shows `ConfirmDialog` with "确认删除这条记录吗？". On confirm it calls `ChatStorage.deleteRecordById` and then `removeAt(position)` on the adapter, without reloading the list. HealthTestResultFragment is moving to `setTitle(...)` too, so I'll use `setTitle("清除记录")` here to match. For the item click I'll pass the record's `scope` field straight to the launcher rather than converting `score`. That field is probably the integer the result page expects, but I still need to confirm its type and meaning against HealthTestRecordData.

For deletion I'll follow the pattern of Tab1ClearChatAction, a small class that takes the fragment and implements the callback type. I'll add HealthTestRecordDeleteConfirmAction, built with `this`, and assign it to `onDeleteClick`. That keeps the fragment thin, and the confirm dialog plus storage call can live and be tested on their own. Inside it I have to check which delete method the reworked ChatStorage now offers. I also need to decide whether removing by a captured `position` is still right, since the row may have moved if the list changed before the user confirmed. A test should pin down three things: cancel leaves both storage and list untouched, confirm removes exactly that record from both, and a tapped row opens the result page with the record's stored value.